Battle tests need to save and load a game in the middle of a fight. They should check that a wolf killed before the save stays gone after the load, and that a living one can still be hit. The save/load helpers exist only inside SaveTest, so other tests cannot reuse them.

SaveTest has two static helpers. openSaveLoad goes from the field into the system menu and on to the save/load choice, state 53. waitLoaded waits until MainCanvas.state is 11 and the world's currentState is 0 or 6, with a 30000 ms limit. Both are private to this test class in practice. BattleTest now needs the same steps, plus a combined save-then-load-slot-one sequence, so I'm moving them up into GameDriver, which both classes extend. SaveTest then keeps its calls unchanged through inheritance.

While moving openSaveLoad, I'm swapping its immediate assertEquals checks on currentState for waitState with a 3000 ms limit. After a fight the menu transition may take a few frames, and a bare assertion would make the test flaky. SaveTest's existing tests should still pass unchanged. It is worth rerunning them to confirm the shared helpers behave the same from the subclass, and that menuEntry, which stays here, still works.